In the pic-and-file upload manager, the file list does not always refresh after returning from the file picker, because the refresh only happens on one path. Also, updating the file display tells the listener that pictures are full when it should report files. Both should behave correctly.

In the file-result handling, fileAdapter.notifyDataSetChanged() sits inside the inner block, just before tempFilePaths.clear(). When that block is skipped, filePaths may still have changed, but the adapter is never told, so the file grid goes stale. I'm moving the notify call one level out, after the inner block closes, so every pass through that branch refreshes the view. The extra notify when nothing changed costs little. Because notify now runs on more paths, I still need to confirm fileAdapter is non-null on those paths, since the comment says it exists only when the manager is built with isFile.

Separately, updateFileShow calls selectedListener.onPicSelectedFull with the file count against fileNumMax. That is a copy-paste slip: it should call onFileSelectedFull, or the picture UI gets toggled by file state. A test should check that reaching fileNumMax files fires onFileSelectedFull rather than onPicSelectedFull, and that the adapter is notified after each file-picker result.